A new set of device-tab tests needs the phone to report a known GPS position and needs location permission granted, just as the main backend test does. That setup currently lives as a private helper inside that one test class. It should be shareable so both suites start from the same located state.

The private located() helper in MainBackendTest grants ACCESS_FINE_LOCATION. It enables the GPS provider on the shadowed LocationManager and simulates a fix at latitude 31.23, longitude 121.47. The test then checks RcConstant.getLocationxy() against "121.47,31.23". DeviceTabTest also opens MainActivity, so it needs the same fix. Copying the helper would let the two copies drift apart. Flow already collects shared fixture steps such as bluetoothOn, so I'm moving the helper there as a public static method. I'm writing the Android types fully qualified so Flow doesn't need new imports.

MainBackendTest then calls Flow.located() and drops its private copy. Its now-unused imports probably need cleaning up. The coordinates and the behaviour stay the same, so the existing assertion on getLocationxy should still pass unchanged. That assertion is what pins down that the move kept the fix. DeviceTabTest calls located() in setUp.

Running several activity lifecycles in one suite is probably also why the fragments now unregister from EventBus and stop scanning in onDestroy.